In the MXPPritanex class, the SimpleDateFormat field used to timestamp OCR results is named `dt`, which says nothing about what it is. Give it a descriptive name so the timestamp code and its comment read clearly, with no change in behaviour.

The class holds a private final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" under the two-letter name `dt`. When an OCR result comes in, the handler builds a JSON object with type "Unknown", the MRZ string as "code", and a "timestamp" formatted with `dt.format(new Date())`. That JSON is then sent to the JS side through `BluetoothOcrResult(...)`. The name `dt` could just as well mean a date, a delta or a duration, and the nearby comment has to refer to it as "the format set on dt". I am renaming the field to `dateFormat`. I prefer that to a longer name like `timestampFormat` because it matches the field's type and how it is used.

This is a pure rename. The pattern, the use of the device's default time zone and the JSON keys all stay the same. I also update the comment so it names `dateFormat`. Since the field is private, I only need to check within this class for any other uses of `dt` before renaming. A test would simply confirm that the "timestamp" value still matches the "yyyy-MM-dd HH:mm:ss" pattern.